Several names in the main activity and the navigation drawer say the wrong thing about what they hold. The flag that the SBC and squad builder drawer entries set is called as if it were about loading ads, though it really records whether the SBC screen is active and decides which fragment a screenshot share expects. The drawer adapter field, the player database field, the big-card dialog view and a few locals have vague or misleading names. Rename them so each says what it holds, with no change in behaviour, so that readers stop guessing wrong about the share and drawer logic.

Right now the drawer's click handler sets MainActivity.adLoadRequested to true for row 1 (SBC categories) and false for row 4 (squad builder), and other rows leave it alone. Nothing about ads reads it. ScreenshotSharer uses it to choose between casting the container fragment to the SBC PackFragment or to a SquadBuilderFragment, and the wrong choice throws ClassCastException. So the real meaning is "the SBC screen is showing", and I'll call it sbcMode. For the same reason, activity.navigationHelper becomes drawerAdapter, since it holds a DrawerAdapter, appStarter becomes playerDatabase, and the static emptyView, which holds the big-card dialog content, becomes bigCardView.

Inside NavigationDrawer, the constructor parameter becomes activity, assigned through this.activity. The width code has a redundant third variable, width = (int) (dWidth), on an expression that is already an int, so I'm dropping it. I'll keep screenWidth and drawerWidth = (screenWidth/3)*2. The division must stay before the multiplication so the comment's example still holds: 1080 and 1081 both give 720. I'm only renaming here and will not reorder the arithmetic. The comment on row 1 needs to say "SBC flag" in place of "ad flag".

Every reader of the old names has to move together, or the build breaks. That means MainActivity, ScreenshotSharer's two branches, the comment in SbcOptionsPopup, the card click listeners in PackFragment and BestPackFragment, and the tests that assert on the flag and on the big-card view. I'll search the whole project for any other references. The mess locals in the toast code become messageView while I'm there. No behaviour changes, so the existing tests are the check. SbcJobsTest should still assert that the flag is true after opening drawer row 1, and PackJobsTest should still find the card in the big-card view.